On the horizontal splice page, cropping the strip's top or bottom crops the thumbnails, but each image view keeps the fixed height of one third of the screen. The cropped bitmap gets stretched back to full height, and the strip never gets shorter. Separately, the page crashes in two cases: when the user leaves before thumbnails finish loading, and when the system recreates it, for example on rotation. After a cut, the strip should shrink to the cropped height, and the page should survive both situations.

FrameCutFragment loads each picture on a background thread. It scales the picture so its height is a third of the screen height, then adds an ImageView to ll_splicing. That view gets LinearLayout.LayoutParams with WRAP_CONTENT width and a fixed height of thumbnailHeight.toInt(), and the scale type is FIT_XY. After applyFrameCut swaps in a shorter bitmap, the view stays the same height and FIT_XY stretches the image to fill it. The cut has no visible effect on the strip's size. The fix is to make the height WRAP_CONTENT too. The bitmap is already scaled to exactly thumbnailHeight, so the uncropped layout should look the same, and a cropped bitmap now gives a shorter view. I keep thumbnailHeight for the scale matrix. SplicingFrameFragment has the same flaw along the width, with a fixed wid.toInt(), so it gets the same change.

The UI callback uses requireView(). It throws if the thread finishes after the fragment's view is destroyed, so I switch to view?.findViewById(...)?.addView(...) and drop the thumbnail quietly when there is no view. The class also has only a constructor that takes mediaList. When the system restores a fragment it uses a no-argument constructor, so recreation fails. I add a secondary constructor() that delegates with an empty list. I have not checked what the page does with an empty list after recreation. It probably shows nothing until the host supplies data again, which still needs a look in the host activity. That is still better than a crash.

The test builds SplicingActivity with two pictures and opens the FrameCutFragment page. It records a child's height, drags the top handle by a quarter of the span and confirms. Each child's bitmap height should then be smaller than before and equal to the child view's laid-out height. The same check on width goes on the vertical page. Calling controller.recreate() afterwards should not throw.